The card sync scheduler still decides whether a sync is due by reading from the old preference holder and storage source, while preferences now live in one SQLite-backed database. The "last synced" time must come from that same store, or sync timing drifts from what the rest of the app records.

Right now `isSyncDue` lazily fills `PreferenceHolder.prefs` with a `DatabasePreferences` over `SharedPrefsSource` under the "pref" category. It reads `last_time_cards_synced` with a default of 0, so a card set that has never synced always counts as due. It then compares the elapsed time against `syncIntervalSeconds` converted to milliseconds. I am pointing this at `SecurePrefsProvider.prefs`, built over `AndroidPrefsSource`. That source is the helper that opens "preferences.db" and creates the "pref" and "secure_pref" tables. The category, key, default and threshold logic stay exactly as they are.

I could keep the old holder here and only migrate the writers, but that leaves two cached instances that may sit over different storage. A timestamp written after a sync would then never be seen by this check. Whatever code writes `last_time_cards_synced` probably needs the same switch. Whether the old holder and source can be deleted still needs a look. A test should cover three cases on a fresh database. With nothing stored, `isSyncDue` returns true. With a timestamp written through the provider, it returns false inside the interval and true once the interval has passed.